Tests on the start-up host cannot yet drive the check-in from the dashboard. They need to simulate the in-app browser being sent on to another address, the way a site redirect sends it. When that closes the browser with a result, the caller must receive that result. This lets a test follow the web check-in on to native passenger selection.

The dashboard's "Check in" is changing so that it launches the in-app browser with ENABLE_RESULT set, through plusGradeWebViewLauncher. It should no longer call homeViewModel.navigateToWeb. The journey selection is then meant to continue natively from the result. Our StartHost helpers can tap nodes and switches and settle. They cannot make a page's web view follow a redirect, and Robolectric does not return a finished activity's result to whoever started it. So I'm adding a helper next to tapSwitch. It finds the single WebView in the browser's decor view and asks its shadow's webViewClient to run shouldOverrideUrlLoading with a navigation to the URL. Then it settles.

If the browser is finishing afterwards, I pass its resultCode and resultIntent to the caller's shadow with receiveResult. I match them to the caller's nextStartedActivityForResult intent, which is what the system would do. If the browser doesn't finish, nothing is delivered. Last, it settles a few more times so the native screen can open. The check-in test built on this should confirm that the URL carries pnr and lastName, and that passenger selection opens.